The list adapters pick layouts and view holders using bare numbers for view types: 1 for a product item, 11 for the error section, 31 for the guest card. The same numbers are repeated in `getItemResourceLayout`, `onCreateViewHolder` and item-type checks across many adapters. When the two places drift apart, a holder looks up its views in the wrong layout and gets nulls. The view types should be named once and shared, so these mismatches are harder to create.

In ProductEditorAdapter, `getItemResourceLayout` maps 1 to the horizontal product layout and 11 to the error section, with anything else falling back to the shimmer. `onCreateViewHolder` repeats 1 for ProductViewHolder and 11 for ErrorViewHolder. A comment already warns that the two `when` blocks must agree. Nothing enforces that, and the raw literals give a reader no hint of what they mean.

The shared enums module in commons already has a `ListType` holder with `TYPE_ITEM`, `TYPE_ERROR` and `TYPE_GUEST`. I'll swap the literals for those rather than declare constants in each adapter. A local companion object would just copy the numbers again. I'm assuming the constants keep the values 1, 11 and 31, since code that sets item types probably still uses them. I should check that definition, and also check that the constants are compile-time `const` values, which keeps them readable and unambiguous as `when` branch labels. The else-to-shimmer fallback stays as it is. The same swap goes into ProductRecommendAdapter, MenuAdapter, EditorialVideosHomeAdapter, TryReviewAdapter (including its `isCertify` check) and ArticleHomeAdapter. ProductRecommendAdapter's type 2 has no named constant yet. A test should confirm that each named type resolves to the same layout and holder class as before.